The integration tests each carry their own copies of the same low-level setup. They convert UUIDs to binary with a static import, write raw INSERT statements for datarooms and access roles, and define private builders such as the encrypted-key factory. Every test class repeats this boilerplate with small differences, so the tests are hard to read and drift apart. The key-related tests should read as short scenarios built on shared setup from the common integration test base. The behaviour they check must not change.

Today the key tests set up their data by hand. The class statically imports `NativeQueryUtil.asBytes`, and its tests write full INSERT statements into DATAROOMDATABASEENTITY and ASSIGNEDACCESSROLEDATABASEENTITY. They spell out every column, including the all-zero UUID used as "no folder". `anAssignedRoleShowsTheKeysItsUserMisses` even loops over a list of heterogeneous `List.of(...)` tuples and casts the entries back to build two role rows. The class also keeps a private `key(...)` factory that wraps `FileEncryptionMetaData.from(fileId)`. Other test classes, such as the group access test, repeat the same `asBytes` pattern.

The problem is duplication, not a failing assertion. I plan to rely on helpers from the shared `IntegrationTest` base: a `bytes(...)` conversion, a `room(...)` creator, a `role(dataroom, folder, user, name)` that returns the new assigned-role id, a `NO_FOLDER` constant, and the `key(...)` factory. The sibling classes are moving the same way. They drop `asBytes` for `bytes`, and their `expectError` calls now name the acting user explicitly. That means the base class has to expose all of these. I need to check that each helper's signature fits the calls I am about to make, especially that `role` returns the UUID the GraphQL query needs.

The key tests need a dataroom that is encrypted and has a deletion period of 30. A generic `room` helper probably does not set those values, and adding flags to it for one class would widen the shared API for little gain. So I add a small private `encryptedRoom` in this class. It calls `room(dataroom, "Keys", creator)` and then updates ENCRYPTED to 1 and DELETIONPERIOD to 30 for that row. The name stays "Keys" as before. The difference is that the row is written in two statements instead of one, which does not matter inside a test. I will also confirm that `room` sets the creator column the old INSERT filled.

The old role inserts varied. The first test sets no folder id. The second test passes the zero UUID explicitly. The third test additionally sets an assigned-by user and an explicit role id. I keep the first test's raw INSERT because it relies on a nullable FORFOLDERID and no role id, and changing it might change what the missing-keys query sees. In the other two tests `NO_FOLDER` replaces the zero UUID. Whatever `role` puts into ASSIGNEDBYSECUTRANSFERUSERID must not matter to `isUserFileEncryptedKeyMissing`, and that still needs a look. The SECUPASS delete and insert stay as raw SQL because they are specific to these scenarios. Only their byte conversion switches to `bytes`.

`deletionRequestsDeleteTheKeysOfAFileOrOfAUser` goes. It publishes `DeletionOfUserFileEncryptedKeysForUserRequested` and `DeletionOfUserFileEncryptedKeysForFileRequested` through `DomainEventPublisher`, which is event-handling coverage rather than key-query coverage. With it go the publisher field and the imports for the two event types, `UserFileEncryptedKey` and `FileEncryptionMetaData`. I have to make sure that per-user and per-file deletion is still asserted somewhere, so this coverage is not lost.

What the tests should still pin down is unchanged. A viewer misses keys until they hold one for every accessible file. Users without a SecuPass are not counted by `findUserIdsWithMissingKeysForFileFolderSharingEnabled`, but they appear once a SecuPass row exists. The assigned-role query reports a missing key for the viewer and not for the owner. If these pass unchanged after the move to shared helpers, the refactor preserves behaviour.